The market list adapters do not agree on how they extend BindingQuickAdapter. Some give no type arguments, some give only the item type, and some use a plain ViewBinding. Each one then casts holder.binding by hand. The bottom "add" footer adapter should declare both its item type and its binding type, so the compiler can check both and the adapters match.

Today BottomAddAdapter extends BindingQuickAdapter<String> with only the item type. Its createBinding returns a plain ViewBinding, even though it always inflates MkItemBottomAddBinding. convertPayloads takes an untyped BindingViewHolder and a MutableList<Any>. The body casts holder.binding to MkItemBottomAddBinding and sets tvAddOptional to optionalText, whatever item or payloads arrive. The base adapter is moving to two type parameters, the item and the binding. The other adapters (TitleAdapter, ForexAdapter, SymbolSearchRvAdapter, BaseQuoteListAdapter and the rest) are being moved the same way, so this one has to follow or it won't compile.

The signatures will be BindingQuickAdapter<String, MkItemBottomAddBinding>, a createBinding that returns MkItemBottomAddBinding, a BindingViewHolder<MkItemBottomAddBinding>, and a read-only List<Any> for payloads to match the base. The body stays as it is. The cast in it becomes redundant, but it is harmless, so I leave it for now to keep this step small. A test should check that the adapter compiles against the new base, and that a bound footer row still shows optionalText.